On the shipment screen, clearing the quantity field or entering something that is not a number is not handled: the parse error is swallowed and processing goes on. Users should see a "Miktar Hatalı" message and totals should stay unchanged. Scanning a barcode that matches only one line should not open a line-selection popup.

In sevkiyatkayit the quantity handler parses the entered text inside a try with an empty catch, so a blank value falls through. The SIPFAZLASEVK check then calls Double.valueOf on the same text again, which probably throws outside any handler. My fix is to show the snackbar and return from the catch, and to reuse the parsed Miktar in that check instead of parsing again. Returning early is better than defaulting to zero, because a zero would silently overwrite the saved MIKTAR.

The barcode path has a related flaw. Only lines whose amount is below the order amount go into satirlistindex_, yet its first entry is read unconditionally. The popup is also gated on selectedIndex > 1, which is a row position, not a count of candidates. So a single match at a later position opens a pointless popup. I will collect every matching line and gate on satirlistindex_.size() > 1, keeping setSelectedPosition only for under-shipped lines. The test should enter an empty quantity and assert the message. It should then scan 8690000000059, assert no dialog is showing and that the totals are still "15 0.015 45 0.045".